The GATTR request class `ThirdPageGoodsResult` is named like a result object, but it is an HTTP task that extends `BaseHttpTask`. Every other request class in the task package ends in "Task". The name misleads readers and should follow that convention everywhere it is used.

Today `ThirdPageGoodsResult` extends `BaseHttpTask`. It sends the GATTR request and stores paged results in `AppState.thirdPageGoods`, and its TAG string repeats the misleading name. Its neighbours are `GoodsListTask`, `GetSearchListTask` and the others. I want to rename the class to `ThirdPageGoodsTask` and update the TAG too, so log output matches. Marking the old name deprecated or adding an alias would keep the confusion alive. A clean rename is simpler, and the class is only referenced inside the app.

Every reference has to follow. That includes `CommonGoodsListActivity`, which builds the task and passes it to `ThirdPageGoodsCallback`. It also includes the callback's field and constructor parameter types, the `owner` field and constructor of `ThirdPageGoodsResultType`, and the paging test. I'm keeping the callback's parameter name and the `ThirdPageGoodsResultType` name for now. Behaviour is unchanged. The existing `GoodsAndEventPagingTest` should still pass against the renamed class, including the case that expects resultCode 1001 past the last page.